The filter popup's outside-tap handling is hard to read. The touch coordinate sits in a variable called `x` even though it holds the vertical position, and the top edge of the `popo` view is called `height`. The transparent background is a bare hex literal. This is a readability cleanup and must not change how the popup behaves.

In PopupWindow_ShaiXuan the touch listener on mMenuView reads `event.getY()` into a variable named `x`. It stores the top of the `popo` view in `height`, and keeps the resource id in a throwaway local `id`. On ACTION_UP it dismisses when `x < height`. The logic is correct, since a release above the panel's top closes the popup, but the names say the opposite of what the values are. The background is built from `0x00000000` through an intermediate `dw` variable.

I'll rename to `y` and `top`, inline `R.id.popo`, and use `Color.TRANSPARENT` directly in `setBackgroundDrawable`, which needs the `android.graphics.Color` import. It would be tempting to go further, for example by comparing against a view rectangle. I keep the strict `<` comparison and the ACTION_UP-only check exactly as they are, so a release exactly at the top edge still does not dismiss. The existing comment already describes this behaviour correctly.

PopupWindow_address gets the same treatment: `Color.WHITE` replaces the hex literal and the checked-position variable becomes `position`. Any test should confirm that an ACTION_UP with y above the `popo` top dismisses, while a release at or below it does not.